StickerTextDialog's click and editor-action listeners declare lambda parameters they never use, and the file imports KeyEvent only to type one of them. This makes the compiler warn about unused parameters and an unused import. Tidy the code so the warnings go away and behaviour stays exactly the same.

In setListen, the cancel and confirm click listeners take an explicit `v: View?` parameter that neither body reads. The editor-action listener spells out `v: TextView?, actionId: Int, event: KeyEvent?`, but only `actionId` is used, to compare against EditorInfo.IME_ACTION_DONE. The KeyEvent import exists only for that signature. I'll drop the parameter from the single-argument click lambdas and rely on the implicit `it`. For the editor listener I'll write `_, actionId, _`, which keeps the three-argument SAM shape while naming only what is used. Once nothing refers to KeyEvent, its import goes.

View is still imported and may well be used elsewhere in the file, so I won't touch it without checking. Nothing about the listeners' behaviour changes. `return@setOnEditorActionListener true` still works because the lambda keeps its label. Other files get the same kind of unused-symbol cleanup, but those edits are independent of this one. Since behaviour is unchanged, a successful build with the warnings gone is enough to confirm it. If a test is wanted, it should check that IME_ACTION_DONE still triggers setTextFinish.